In the role management screen, several local variables have numbered names such as roleInfoDSList1, roleInfoDS1 and roleInfoDS2. They sit right next to similarly named fields and parameters (roleInfoDSList, roleInfoDS), so it is hard to tell which object is the user's full role list, which is a throwaway update carrier, and which is the stored copy used to roll back a rejected role code. I want these locals renamed so each name says what it holds, with no change in behaviour, so the activity is easier to read and maintain safely.

This activity has a few locals whose names differ from nearby variables only by a trailing digit. In the activity-result handler, roleInfoDSList1 holds every RoleInfoDS row for the current account, queried with userId=? against FanMiCache.getAccount(). The loop then copies only the entries with roleCategory == 1 into the field roleInfoDSList. Reading roleInfoDSList1.get(i) next to roleInfoDSList.add(...) invites mix-ups, and a typo between the two would compile without complaint. I'll call the source list userRoleInfoDSList, because it is the unfiltered per-user query result.

The privacy toggle callback makes a fresh RoleInfoDS named roleInfoDS1. It sets isPrivate to the opposite of roleInfoDS.isPrivate and calls updateAll("roleId=?", roleInfoDS.roleId). That object is never a real role. It only carries the field to write, and the parameter roleInfoDS stays the source of truth for the role id. The later success branch does the same thing with isPrivate forced to false. In both places I'll name it privacyUpdate. That says it is an update carrier, and the name is clearly different from roleInfoDS. The two sites are in separate callbacks, so reusing the name in each causes no shadowing. I'm leaving the if/else that flips the flag as it is, since this is only a rename.

In initRoleCodeByServer, roleInfoDS2 is the row read back from the database by roleId before the request goes out. It is used to restore roleInfoDS.roleCode when the server returns code -1 (duplicate code), when JSON parsing throws, and in onError. The name should say it is the persisted, pre-edit value, so storedRoleInfoDS. All three restore sites must switch together, or the build breaks. The variable is captured by the anonymous StringCallback, so it has to remain effectively final; a rename doesn't change that. One edge is worth noting without touching it: the .get(0) still assumes the row exists, and that stays the same.

I considered renaming the field roleInfoDSList or the parameter roleInfoDS instead. The field is probably used across the adapter and other methods, and the parameter name is consistent in every method signature. Changing either would spread far beyond these locals and raise the risk of a missed reference. The numbered locals are the real source of confusion, and they are all method-scoped, so renaming only those keeps the change contained.

Nothing outside this file should be affected. Every renamed identifier is local, and log tags, toast strings, query strings and event fields stay exactly as they are. I still need to check that no other local in the same scopes already uses one of the new names, and that the second privacyUpdate doesn't fall into a scope where an earlier one is visible.

There is no new behaviour to test, so the goal is to confirm nothing changed. I'd check three things. After returning with result code 200, roleInfoDSList contains only category-1 roles for the account. Toggling privacy flips the stored isPrivate for that roleId. A duplicate role code response, a malformed response, and a network error all restore roleInfoDS.roleCode to the value stored before the request. A clean compile plus these manual or instrumented checks covers it.